The message list misbehaves as you scroll. When a row's reply button is shown, the divider line under it can stay hidden if that row view was earlier used for an item without a button. The refresh button and the "ignore" label can also carry over from a previous item onto rows that should not show them. On top of that, a payment message with an empty body crashes the app when its button or refresh animation fires. Each row should show only its own controls, and such payment rows should never crash.

In onBindViewHolder the adapter hides both holder.btn_res and holder.line in one branch, but the else branch only makes btn_res visible and leaves line as it was. With RecyclerView recycling, a holder that once hid the line keeps it hidden for a later item that shows the button. The fix is to set line to VISIBLE next to btn_res in that branch, so each branch sets both views.

holder.btn_renovate and holder.txt_ignore have the same stale-state problem. Some switch cases on getMessageTypeId() probably turn them on, and nothing turns them off for other types. I could add an explicit GONE to every case that doesn't use them, but that is spread out and easy to miss when a new type is added. Resetting both to GONE just before the switch, and letting the cases that need them turn them back on, keeps every bind starting from a known state. I still need to check that every case that wants them visible really sets VISIBLE itself.

The crash comes from new Gson().fromJson(messageBody, ...). It probably returns null when the body is empty. Then onAnimationEnd and the btn_res listener for type "13" call getChargeId(), getAmount() and getBankId() on a null bean. In the animation callback I pass null straight through when the bean is missing. In the click listener I fall back to a new, empty MessageInfoJsonBean so all three getters simply return null. The receivers of messageMoney and onrenovate are expected to refuse null ids with a message. I should confirm that they do, and update the listener comment to say so.

Tests should cover a few things. A recycled holder that moves from a no-button item to a button item must show the line. A type that never uses btn_renovate or txt_ignore must show both as GONE after reuse. A type-13 message with an empty body, in states "1", "2" and "4", must reach its callbacks with null ids and not throw. The path for other types must still call click with the id and type.